The live-room model and the activities' model fields carry names that do not say what they do. The share-image callback should use names that match their jobs, so the share code reads clearly and stays in step with the renamed live model API.

Right now ShareImageTarget2, once the bitmap is scaled and the share URL is built from AppConstants.SHARE_BASE_URL, asks activity.liveModel.createContentTitle(1, giftId, info) for a ContentTitle. It then passes that title to activity.shareRecordModel.shareWithImage along with the activity, giftId, imgUrl, shareUrl and scaledBitmap. The live model's methods are being renamed across the project: its prevLive/nextLive getters, getAdminList, isHost and others. On the activity side, shareRecordModel is probably becoming shareModel. This class has to follow, calling buildShareContent and shareModel instead.

The arguments, the type 1, and the link-mode check around LiveStatHelper.reportLinkUserShareInLive all stay as they are, so behaviour should not change. I'm only renaming, not adding a thin delegate under the old names, because keeping both would let callers drift. I still need to check every other caller of the old names. A build, plus a share test that checks the same ContentTitle and URL reach shareWithImage, should pin this down.